Several local variables in MainActivity have misspelled or unclear names. The broadcast receiver reads the pushed message into `messge`. `dispatchKeyEvent` tracks its return value in a variable called `rn`. The upgrade check builds an `UpdateManager` named `upteManager`. These names slow down anyone reading or searching the code. The same kind of cleanup is going on in other activities across the app. The names should be spelled correctly and say what they hold, and behaviour must not change at all.

The problems are all local names in MainActivity. In the receiver's `onReceive`, when the action is `MESSAGE_RECEIVED_ACTION`, the `KEY_MESSAGE` extra goes into `messge`, which is then appended to `showMsg`. In `dispatchKeyEvent`, `rn` starts as true. It is overwritten only in the fallback branch, where `super.dispatchKeyEvent(event)` is called inside a try/catch, and then it is returned. In the upgrade branch that is not forced, `upteManager` is created and `checkUpdateInfo` is called on it right away. None of these names leave their method, so I can rename them without affecting any other class.

I'll use `message`, `handled` and `updateManager`. `handled` matches what I'm using for the same return-value variable in CommunityActivity's `dispatchKeyEvent`, so the two key handlers read alike. I'm keeping the flag in `dispatchKeyEvent` rather than rewriting it with early returns. With the flag, the back-key and menu-key branches still return true by default, and the swallowed exception still leaves it true. I don't want to touch that logic in a naming pass. The empty catch block and the trailing `;` after the method body stay as they are.

Each rename has to cover every use of the name: both lines for `message`, the declaration, assignment and return for `handled`, and the construction and call for `updateManager`. Otherwise the file won't compile. No new test is needed because behaviour doesn't change. A clean build, plus checking that the back key and a pushed message behave as before, is enough.